When the app asks the user for USB device permission, the result broadcast probably never reports whether access was granted, so the service cannot tell a grant from a denial and fails to open the device after the user agrees. The permission request should report the user's answer correctly on current Android versions while still working on older ones.

Right now requestUserPermission builds the PendingIntent with FLAG_IMMUTABLE on API 23 and above. The system fills in the USB grant result by adding an extra to the broadcast Intent, and an immutable PendingIntent cannot be filled in. So the receiver for ACTION_USB_PERMISSION probably gets the broadcast without the grant flag and reads it as a denial. I still need to check how that receiver reads the extra. The fix is to mark the PendingIntent FLAG_MUTABLE. I gate this on API 31 rather than 23 because FLAG_MUTABLE only exists from 31, and from 31 the platform requires an explicit mutability flag. Below 31, omitting both flags already gives a mutable PendingIntent, so the else branch can stay as it is.

Newer releases also restrict mutable PendingIntents that wrap an implicit Intent. So on the API 31 path I make the Intent explicit with setPackage(getPackageName()). That still reaches a receiver in this app, as long as it is registered in this package. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent across requests. A device test should grant and then deny permission on API 31 or later and on an older level, and check that the receiver sees the correct grant value each time.